The video download task and the file utilities call DocumentFile through one-letter methods like a(), e() and g(). Nobody can tell which call returns the URI, checks for a directory, or checks existence. Readable DocumentFile calls are wanted so this storage code can be maintained safely.

In the video download task, before the pano thumbnail bitmap is compressed, the code opens an output stream on panoFile.a() and then sets downloadedUri from panoFile.a(). The comment there says this has to happen before the final publish so the 100% broadcast carries the thumbnail path. The call returns the file's Uri, so I'll use getUri(), matching what FileUtil is switching to. That file also gets getUri(), isDirectory(), exists(), listFiles(), getName() and fromSingleUri() in place of the letter methods. This is purely a rename, with the same calls in the same order, so the broadcast timing and the null case without a thumbnail stay as they are.

The risk is mapping a letter to the wrong method. In FileUtil the mkdirs check uses both e() and g(), and the return uses e(). I'm reading e() as isDirectory and g() as exists, and those pairings need checking against the DocumentFile API. The other callers also still need a look. A test should confirm that downloadedUri equals the thumbnail's Uri when a thumbnail is written and stays null when none is.